The trial-apply tracker (`SelroNorTracker`), like several other trackers, no longer matches the shared pieces it builds on. It takes an unclear `x_2` type for its lifecycle, imports `UiEvent` from a package the rest of the app no longer uses, and calls `logEvent` with old argument names (`eventLabel`, `object_type`, `properties`). It should build against the current shared lifecycle owner, event type and logging call, as the other trackers do. Every click it logs must still carry the same page, event name, label and campaign id, so that analytics for the trial-apply flow stay intact.

Today `SelroNorTracker` is an assisted-injected `BaseLogObserver`. Both its constructor and its `Factory.create` take a nullable `x_2` as the lifecycle. I can't tell what `x_2` is meant to be, but every sibling tracker passes an androidx `LifecycleOwner` to `BaseLogObserver`, so I'll use `LifecycleOwner?` here too. I'll keep the nullability, because callers probably pass null in some cases. `UiEvent` comes from `mvi`, while `SelroNorViewModel`, `ProductCategoryTracker` and `DaltaRaTracker` all move to `app.result5.UiEvent`. This file should follow them, or the event types in `when` will no longer line up with the shared type.

The `logEvent` calls use parameter names that the helper apparently no longer accepts. The property map becomes `stringProps` and `object_type` becomes `objectType`. The label needs more care. In the click branch, `event.text` is free text from the event, so I'll send it as `logLabel`. The `EmptyDestination` and `ErrorDestination` branches log fixed identifiers, "use_coupon" and "trial_campaign_list". In the sibling trackers, fixed identifiers such as "see_product" and "my_coupon" are logged as `objectName`, so I'll use that here for consistency. This does change which field those two strings land in downstream, and probably someone who owns the analytics dashboards should confirm it. Only the click branch sets an object type (`ObjectType.campaign_id`), and that stays as it is. All three branches keep `PageName.trial_apply_win`, `EventName.CLICK` and the campaign id under `PropertyKey.campaign_id`.

The factory signature has to change along with the constructor. Any place that creates the tracker, probably a fragment or screen, needs a look to make sure it passes a `LifecycleOwner`. A test should send each of the three events through `handleEvent` and check what gets logged. The click event should carry `event.text` as `logLabel` plus the campaign id and object type. The two destination events should carry their fixed strings as `objectName` and include the campaign id in `stringProps`.